The exit screen activity, Exit_Ad, uses placeholder names that say nothing about their role. The banner container is called layout1, the Facebook banner view adView1, and the click handler parameter on the yes button arg0. Readers have to trace usage to follow the ad setup. The names should describe what each thing is, and the screen's behaviour must stay exactly as it is.

Right now onCreate looks up the RelativeLayout adViewContainer_Banner into a local called layout1. If isNetworkAvailable() is true, it makes the container visible, builds an AdView with AppConfig.fbBannerAdId and BANNER_320_50 named adView1, adds it and calls loadAd(). Otherwise it sets the container to GONE. The names are numbered leftovers that hide the intent. I'm renaming the container to adContainer and the ad view to adView, since there is only one of each. I'm also renaming the yes button listener's arg0 to v, the usual Android convention. These are locals and a parameter, so nothing outside the method depends on them. adContainer is final and captured nowhere else, so there is no risk of shadowing. Sibling activities are getting the same kind of cleanup, such as kk, in1 and paos, so this keeps them consistent.

There is no logic change. The visibility branches, the ad size and ID, and the finishAffinity() plus ACTION_CLOSE broadcast all stay the same. A compile is enough. Manual checks should confirm the banner appears online, the container is hidden offline, and yes still exits.